The resource_status insert binder no longer matches the picture entity it writes. ResourceState now exposes its fields under shorter names such as title, preview, status, if_collect, collect_time, removeWatermark and created_at. Newer callers already use these names. The binder still reads the old names, like titleText, isRemoveWatermark and createdAt, so the DAO layer stops building and no picture can be stored. Saving must work again with the renamed entity. Every field has to land in the same column it did before, so stored rows, nulls and flags read back unchanged.

Today the insert adapter's bind method for ResourceState walks the entity and fills 32 positional parameters. Non-null text goes through bindText. Each nullable field is copied into a local and bound with bindNull or bindText/bindLong. Int fields are widened with toLong. Boolean fields become 1 or 0 before bindLong. The owner goes through a converter whose null result binds NULL. The property names it reads are titleText, previewText, previewCleanText, subScriptValue, isRemoveWatermark, isUgcReportedValue, createdAt, dateText and listKeyText, and others in the same style.

The entity's names have changed. The code that stores briefs assigns state.status, state.if_collect, state.collect_time and state.removeWatermark. The DAO interface's collect update writes stored.if_collect and stored.collect_time. So ResourceState now carries names like title, preview, previewClean, parent_theme_id, sub_script, subNew, task_type, preview_animation, show_gray, created_at, ugcReported, ugcLiked, ugcOwn, animUrl, designerName, date and listKey. The binder still asks for the old names, so it cannot compile against the current entity. That one mismatch blocks every insert of a picture.

The fix is to repoint each property access at the new name and leave everything else alone. Parameter indices, the null branches, the Int-to-Long widening, the 1/0 boolean encoding and the Owner converter call all stay as they are. The schema and column order have not moved, only the Kotlin names, so changing anything structural would risk shifting data between columns. I could also rename the locals to match, for example _tmpAnimationUrl to something built on animUrl, or _tmpDesignerLabel to one built on designerName. I'll keep the local names as they are so the edit stays small and easy to check line by line. The reads of url, music, unitPrice, likes, owner, blind and block already match and need no change.

The risk is pairing a new name with the wrong index. A few renames are not literal trims and need a careful check. animationUrl becomes animUrl at index 28. designerLabel becomes designerName at index 29. isUgcReportedValue, isUgcLiked and isUgcOwnValue become ugcReported, ugcLiked and ugcOwn at 24, 25 and 26. subNewValue becomes subNew, while subScriptValue, taskTypeValue and showGrayValue become the snake-case sub_script, task_type and show_gray. Nullability also has to match the new declarations. If a renamed property changed type, such as previewClean no longer being a String or created_at no longer being Long, the explicit local types or the bindLong call would fail to compile, which at least makes the problem visible. date and listKey must still be non-null, because they are bound without a NULL branch.

Other code also needs a look. The cursor-reading side of this DAO implementation, including the getAll and observe queries, probably constructs ResourceState by the same old names and needs the same renaming. The same goes for any copyFrom helper on the entity and for the ExecuteState DAO, whose fields also dropped their ForJson suffixes. The sync code already uses id, updatedTime, status and sectionCount, so the ExecuteState binder probably has the same break.

A test should insert a ResourceState with a distinct value in every field, then read the raw row by column and check each value sits under its expected column. The pairs that matter most are 24 to 26 for the three ugc flags, 28 and 29 for animUrl and designerName, and 31 and 32 for date and listKey. A second row with every nullable field null should read back as NULL in those columns. Another case should set removeWatermark true and ugcOwn false and confirm they store 1 and 0.